The ad component classes refer to many of their dependency types by short, meaningless names such as l1_2, t1_2, j2_2, a2_2, p2_2, i2_2, n2_2, u2_2, p6 and o6. Reading the dependency wiring means guessing what each field actually holds and why a given provider is shared. Every one of these types should carry a name that says what it is, applied consistently in every component class and everywhere else it is used. Behaviour must not change: the same objects, caching and sharing as today, only clearer to read.

The component constructor builds a large graph of providers, and the comments already describe the important parts: which providers go through DoubleCheckProvider so that several consumers share one instance, and which, like requestSource, do not. What makes this hard to check is the types. signalStore is an l1_2 built with the argument 3, fileModule is a t1_2 built with 2, loaderProvider yields a j2_2, and createResult builds its listener sets through an o6 that produces a p6. None of these names says what the object is, so confirming that a comment about sharing matches the intent means opening each class.

The fix is to give the types themselves descriptive names and update every reference: l1_2 becomes SameThreadListenerModule, t1_2 becomes AdModuleConfig, j2_2 AdContentLoader, a2_2 GmsgWebView, p2_2 AdRequestSource, i2_2 TrackingAdView, n2_2 AdMetadataReceiver, u2_2 ComponentWebView, s2_2 SdkEventEmitter, a3_2 AdSlotBidder, r2_2 AdTrackingNotifier, u0_2 AppStorage, j1_2 MeasurementServiceClient, w_2 AdFormatType, p6 ImmutableSet and o6 ImmutableSetBuilder. In the ads.internal package, a_2 becomes InternalAdHandler, and the nested a_2 inside c_2 becomes SdkEventListener. I considered putting descriptive comments next to each field or giving the local variables better names, but Java has no type aliases, so the opaque names would still show up in every generic signature and cast. Wrapper classes would add indirection and could change which instance the DoubleCheckProvider caches, which is exactly what must stay the same. Renaming the types is the only option that makes the code read clearly without touching behaviour.

Many references need care. Some are imports used by their simple name, like i2_2 in adViewProvider. Others are fully qualified inside generics, such as the nested Set of ProviderHolder of n2_2. Several appear in the unchecked casts inside the ternaries that choose between the raw factory and a new DoubleCheckProvider, for example for loaderProvider, webViewProvider and adManagerProvider. Every cast has to be renamed along with its field, or the result will not compile. Constructor arguments (3 for the listener module, 2 for the config) stay exactly as they are. The builder calls e, f and g and the static field g on the set class also keep their names, because this change renames only types, not members. Only the inner type of c_2 gets a new name; c_2 itself keeps its name.

ImmutableSet is a common name. In this file it is always fully qualified, so it should not collide with anything. Still, any other file that imports a different ImmutableSet needs a look before it refers to the renamed class by its simple name.

The same types appear in the other component classes, such as AdsComponent, AdsComponentImpl and RequestComponent. RequestComponent also uses q3_2, which becomes AdParams. The class declarations and any other users of these types have to be renamed too, so all of it changes together.

The tests should pin down that nothing about the behaviour moves. The project must compile, and the wiring should behave as before: providers documented as wrapped, such as loaderProvider, adViewProvider and assetProvider, return the same instance on repeated get() calls, and requestSource still calls into its source on each call. createResult should still fail fast when primaryExecutor is null, with the same message as before.